This module's ButterKnife view bindings refer to view ids by name, such as the close "X" button, the done button, the coin animation, the deposit layout and the two user profile images. The module's R2 id table has no constants for some of these names, so the bindings cannot resolve them and the module does not build. Every name the bindings use should resolve, so the module compiles again.

The R2 id class in this module ends with constants like zigzag_top and zoom. It holds many ids, but some that this package's binding annotations use are missing: add_to_money_section_text_view, amount_text_view, close_x_button, coin_animation, deposit_layout, sign_in_button, user_one_profile_web_image and others. Each missing name is a compile error wherever it is used. I could rename the references to ids that already exist, but that would change which views get bound. Instead I will append the missing names in a block at the end of the id class, with a short comment. Sibling R2 classes in other modules get the same kind of block.

The values need care. Existing entries in this file are written as decimals, for example 2131689575. The new ones are hex values in a consecutive run from 0x7f0f0399 to 0x7f0f03a9, in the id type range. They must not collide with any existing id in this class, and that still needs a check. The constant values matter less than the names, since R2 values serve as annotation keys. A build check should show that every binding in the package resolves its ids.